In the message center, the lines between list rows do not show in the app's line colour. The divider is built from the raw resource id, not from the colour that id names, so it shows some arbitrary colour. It should match global_line_main_color, like the rest of the app.

Right now MessageCenterActivity takes the PullToRefreshListView's refreshable ListView and calls setDivider with a new ColorDrawable built from R.color.global_line_main_color itself. That value is a resource id, a generated integer, so ColorDrawable reads it as an ARGB value and draws a colour unrelated to the one defined. The existing comment in that spot already says as much. The fix is to resolve the id first through getResources().getColor(R.color.global_line_main_color) and pass the result to ColorDrawable. The one-argument getColor is deprecated on newer APIs, and ContextCompat would be an option, but the plain Resources call works and keeps the change to one line. Once the code is fixed, the comment describing the bug is no longer true and should go.

The divider height of 1 and the way the container is rebuilt stay as they are. A test should open the message center, take the ListView's divider as a ColorDrawable, and check that its colour equals the resolved global_line_main_color, not the resource id.